The view-binding classes look up their views through a project-local helper, `app.ui.ViewFinder`. The library they implement, Butter Knife, already ships the same lookups. The classes are inconsistent, too. Some call a typed `findRequiredView`, some call `findViewAsType`, and the required-with-type form is named differently from one class to the next. I want every binding class, `LastPaymentMethodView_ViewBinding` included, to use the library's standard required-view lookups. Binding then behaves the same way everywhere and no longer depends on the in-house helper.

Right now `LastPaymentMethodView_ViewBinding` fills `mLastPaymentItem`, `mLastPaymentContainer`, `mProgressBar` and `mChangeAction` through `ViewFinder.findRequiredViewAsType`. Each call takes the root view, an id from `ResourceIds8.ViewIds`, a "field '...'" description and the expected class. The class already implements Butter Knife's `Unbinder`. So the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and swap the import. The call shape is identical, so the ids, description strings and target classes (`LinearLayout`, `AppProgressBar`, `TextView`) all stay as they are.

I could rewrite the project's `ViewFinder` to match the library, but that keeps two versions of one thing alive. The sibling binding classes point the same way. `FixedInternetSelfCareFragment_ViewBinding` uses a typed `ViewFinder.findRequiredView` and `PukCodeRetrievalFragment_ViewBinding` uses `findViewAsType`. Both should become `Utils.findRequiredViewAsType`. Untyped lookups such as `mContentContainer` in `ActualSpendingActivity_ViewBinding` and `mEmailFieldCnt` in `PayByLinkEmailCardView_ViewBinding` become `Utils.findRequiredView`.

One edge case needs care. The old `findViewAsType` calls may not have required the view, so anything relying on optional lookups now gets a hard failure when an id is missing. I still need to check whether those layouts always contain every id. Once nothing uses `ViewFinder`, it can probably be deleted, but I need to search the whole project first. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that unbinding nulls the fields and that binding a root without one of the ids fails with a message naming the field.